After the app's required permissions are granted, the splash screen starts initialization right away and never checks for a newer version. Startup should check the version first, so users can be offered an update before the app loads.

Right now checkPermissions in SplashActivity calls getVModel().initApp() as soon as EasyPermissions reports that every entry in requiredPermissions is granted. That goes straight to loadMottos and skips the update check in SplashViewModel, which posts its result through updateEvent. I want the granted branch to call the view model's version-check entry, doVersionCheck, instead. I would rather not chain the check inside initApp, because the update check's failure handler already calls initApp so a failed check does not block startup. Putting the check inside initApp would make that path loop. The denied branch stays as it is. It still requests the permissions with the splash_permissions_denied text and request code 1.

Other changes go with this. The Koin LifecycleOwnerExtKt import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel here and in the other view-model resolvers. The view model's callbacks move from onFailure to onError, and the update dialog's "No" needs a way to continue startup. Probably the activity's dialog handling needs a look as well. A test should check two things. With permissions granted, the version check runs instead of an immediate motto load. A failed check still reaches initApp.